When a DOM's run state changes or the DOM is reset, it is softbooted. The waveform data, monitor and serial proxy streams it serves over the driver socket stay registered, so clients keep waiting on a domapp that no longer exists. A stream that is stopped and started again right away can also be ignored, because its service has not yet let go of the old one. A monitor client that went away unnoticed blocks a new monitor stream too. Starting a stream should always give a working stream, and a softboot should end the streams cleanly.

Today `changeRunState` and `resetDOM` suspend DataMsgService and call `dd.softboot()`, but they leave the waveform, monitor and proxy registrations in place. A softboot ends domapp and its run, so those streams have nothing behind them. The services still hold the DOM and its socket channels, and the clients get no sign that anything happened. Since the hub's run-state call now changes the run state of every DOM in the set once all reservations have been checked, this path runs more often and has to leave each DOM in a clean state.

The second problem is timing. `stopWfDataStream`, `stopMonitorStream` and `closeProxyChannel` only unregister the DOM from DataMsgService or ProxyService. The service then drops the stream later, on its own thread, and only at that point are `dataSSChannel`/`dataSC`, `monitorSSChannel`/`monitorSC` or `proxySSChannel`/`proxySC` cleared. If the same stream is registered again before that, the service ignores the new registration. So a quick stop-then-start, or a softboot followed straight away by a new stream, can leave a stream that never delivers anything.

My plan is to make each stop wait until the service has really dropped the stream. A small helper checks whether the channels for a given stream type are still set. The wait polls that check in short sleeps until the stream is gone or `DROP_WAIT_MSEC` (2000 ms) has passed, and then sleeps a little longer so the service thread can finish with the DOM. I considered a callback or a latch from the services instead. That would mean changing their threading, whereas the DOM's own channel fields already show when a drop has finished, so polling them keeps the change inside this class. The sleep helper swallows `InterruptedException`, which matches how the surrounding code treats these short waits.

With that in place, a helper that stops the waveform and monitor streams and closes the proxy channel runs at the top of `changeRunState` and `resetDOM`, before DataMsgService is suspended. Each start method (`startMonitorStream`, `startTCalibStream`, `openProxyChannel`) first stops its own stream. This also handles a monitor client that vanished without notice: the old registration is cleared rather than blocking the new one.

Some edge cases. `stopMonitorStream` and `closeProxyChannel` only unregister and wait when their channels are set, so an idle stream costs nothing. `stopWfDataStream` waits unconditionally after its resume, so it always pays at least the short trailing pause. The wait is bounded, so a service that never drops a stream delays the caller by about two seconds at most rather than hanging it. The type check falls through to the proxy fields for anything other than waveform or monitor, and only those three types are ever waited on. In the waveform stop path, DataMsgService is resumed only if the monitor stream is still open. That works with the DataMsgService fix that refills the data request pipeline when reads are re-enabled, but that fix belongs to the other file.

A test should start a waveform or monitor stream, stop it and start it again at once, and check that data still arrives on the new port. It should also call `changeRunState` and `resetDOM` while all three streams are open, and check afterwards that none is still registered with either service. A third case should start a monitor stream twice without a stop in between and check that the second start works. A timing check should show that a stop returns once the channels are cleared and gives up after about two seconds when they are not.